Price display logic currently lives inside the product detail activity as static helpers. Other screens, such as the web banner adapter, the wishlist and the compare screen, reach into that activity class just to format or show a price. This ties unrelated views and adapters to a product detail screen they have nothing to do with. The price formatting (currency symbol, decimal places, digit conversion) and the strike-through/special-price display should instead sit in a shared utility place. All screens should keep showing prices exactly as they do today.

Today `ProductDetailBaseActivity` holds two static methods. `showPrice` puts the base price into one TextView. If the final price parses to a positive value below the base price, it strikes the base price through and shows the special price in a second TextView. Otherwise it clears the strike-through and hides the second view. `formatPrice` builds the text from the saved `currency_symbol` preference, a space, and the number formatted to `CustomBackground.mPriceFormat` decimals and passed through `AppConstants.convertNumberArabicToEnglish`. `showPrice` is package-private and `formatPrice` is public. That is why `WebBannerAdapter`, `MyWishlist` and `CompareProductsActivity` all import or reference the activity class only for these helpers.

The underlying issue is placement. These are pure view/formatting utilities with no dependency on activity state. Keeping them on an abstract activity makes adapters depend on a screen class, and it invites more such reach-ins. `AppConstants` already hosts `convertNumberArabicToEnglish` and other static helpers, and it already imports `Context`. So I'll move both methods there as public statics. Inside `AppConstants`, `formatPrice` can call `convertNumberArabicToEnglish` directly. `AppConstants` will need `Paint`, `View` and `TextView` imports. It also needs access to `CustomBackground` and `SharedPreference`, which I believe sit in the same utils package, though that needs a quick check. I considered putting them in `CustomBackground`, since it already formats text views. But `mPriceFormat` is only one input, and `AppConstants` is where general helpers already live, so it's the less surprising home. A new class would be cleaner in theory but adds a file for two methods.

The behaviour must stay identical. I'm copying the bodies verbatim. An empty or null final price still counts as 0 and hides the special view. A final price equal to or above the base price still clears the strike-through. A non-numeric final price will still throw from `Double.parseDouble`, as it does now. I'm not changing that here, though it probably deserves a look separately. The strike-through is toggled by bitwise OR and AND-NOT, so reused views in lists get reset correctly. That has to be preserved.

Callers need updating. In the detail activity, the two `showPrice` calls become `AppConstants.showPrice`. Once the helpers are gone, the `Context`, `Paint` and `CustomBackground` imports there become unused and should go. `WebBannerAdapter` and `MyWishlist` switch to `AppConstants.formatPrice`, and `CompareProductsActivity` to `AppConstants.showPrice`. `WebBannerAdapter` drops its `ProductDetailBaseActivity` import. `MyWishlist` and `CompareProductsActivity` should be checked for an import that is now unused. I'll also search for any other uses of the old helpers so nothing fails to compile.

A test should pin down the `formatPrice` output for a given currency symbol and `mPriceFormat`, including Arabic-digit locales where the conversion matters. For `showPrice`, it should cover a lower special price (strike flag set, special view visible with formatted text). It should also cover an equal or higher, empty, or null final price (flag cleared, special view gone), including on a view that previously had the flag set.